When the picture taker activity is destroyed and recreated, for example after process death while the camera app is in front, it keeps only its style, result paths and the pending photo file path. It loses the edit photo path, the take-photo method, the picture amount, the maximum size and the selected paths. The restored screen then behaves differently from how the caller configured it, so all of these settings should survive recreation.

Right now onSaveInstanceState writes only style under PARAMS_ACT_STYLE_KEY, plus resultPaths and takePhotoFilePath. The other launch settings, editPhotoPath, takePhotoMethod, pictureAmount, pictureMaxSize and selectedPaths, are probably read from the intent extras and never written to the bundle. If the restore path reads them from savedInstanceState, which still needs a look, they come back as defaults. A large part of the caller's configuration is then lost. The fix is to write each of them under the same keys the launch extras already use: PARAMS_EDIT_PHOTO_PATH_KEY, PARAMS_TAKE_PHOTO_METHOD_KEY, PARAMS_PICTURE_AMOUNT, PARAMS_PICTURE_MAX_SIZE and PARAMS_ACT_EXTRA_KEY_SELECTED_PATHS. Reusing those keys lets one lookup work whether the values come from the intent or from the saved bundle. I'm not adding new key constants for this.

I have to confirm that the restore code in onCreate actually reads these keys back from savedInstanceState with matching types. The types are a string for the edit path, ints for the method, amount and max size, and a string ArrayList for selectedPaths. selectedPaths and editPhotoPath may be null, which the bundle puts accept. A test should recreate the activity, for example with don't-keep-activities, and check that all five values match what was passed at launch.